When the map screen opens with a latitude and longitude passed in the intent, the displayed map does not move to that spot. The visible map should be centred on the given point, where the address marker is placed, so users can see the location they asked for.

Right now the method reads lat, lng and address from the intent, builds a LatLng, and then assigns a brand-new MapView to mapView, built with BaiduMapOptions whose map status targets the point. That new view is probably never attached to the layout. The map on screen, and the baiduMap that addMarker presumably draws on, most likely come from the existing view. So the centring goes to an invisible view, and the mapView field may stop pointing at the view whose lifecycle the activity manages.

I'll stop creating a second view and instead call baiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus built from the same MapStatus.Builder target. That acts directly on the map the user sees, and the BaiduMapOptions import is then unused. I still need to check that baiduMap is initialised before this code runs, and that MapStatusUpdateFactory is imported. A test should launch the screen with coordinates and confirm the map centre matches them and the marker appears there.